The favourite-recharge list adapter and the generated binding classes no longer agree. The binding exposes vague names like dateGroup, firstDivider and divider that don't match the layout's view ids. Meanwhile the adapter asks for layerImage and amountTextLink, which the binding doesn't appear to provide. The binding fields should be named after the layout ids, and every caller should use those names. Then the favourites screen builds again and each tap handler acts on the intended view.

The favourites adapter fills nameText and numberText and wires several views in the amount form. Tapping the view20 view (firstDivider) toggles holder.selected. When selected, it hides layerImage and should reveal the amount entry. The views divider, bottomDivider and footerDivider (view39, view40, view41) clear amountInput and fill in 100, 50 and 20. As far as I can tell, AmountFormBinding has no layerImage or amountTextLink field, so the adapter asks for names the binding does not have. The fields it does have carry names like dateGroup for textGroup that say nothing about the view. The fix is to name the fields after the layout ids and not invent new aliases. That means layerImage for view20, enterAmoutGroup for textGroup (the misspelling follows the id), favNumber for textView3, myNumberGroup for view3, and view49, view50 and view51 for view39, view40 and view41.

The constructor fills fields by position, so I have to keep the order. Otherwise a preset button ends up with the wrong amount. The mapping from view to preset stays the same: view39 gives 100, view40 gives 50, view41 gives 20. The selected-toggle logic and the phone stripping of "+88", dashes and spaces stay unchanged, and FavoriteTextWatcher still reads favNumber. The other bindings and their callers also need updating, for example OfferFilterSheet's rootLayout and the done and cancle buttons in DynamicCommonApiActivity. A test should check three things: tapping layerImage shows enterAmoutGroup, each preset writes its exact amount, and favNumber shows the stripped number.